On the splash screen, a failed update download leaves the user stuck: the progress dialog stays up, nothing says what went wrong, and the app never moves on. This happens when the package is missing on the server, when its size is unknown, or when no storage card is mounted. The progress percentage also goes wrong for large packages. A second dead end: when the loading config neither asks for a custom loading page nor turns on splash ads, the splash screen never leaves. In every case the user should end up on the home screen, with a short message after a failed download.

Today the update thread calls down_updatefile inside a try whose catch only prints the stack trace. When the connection reports a content length of zero or less, a RuntimeException is thrown without closing the input stream. When the storage card is not mounted, the method just returns, quietly and with the stream still open. Either way the handler never hears about it, so the MyProgressDialog stays on screen and the normal loading flow never resumes. On the success path the file output stream is not closed before MSG_DOWNLOAD_FINISH is sent.

My plan is to add a failure message next to the existing MSG_ codes and send it from that outer catch. The handler then dismisses progressDialog, shows the toast "更新包下载失败" and calls sendLoadingRequest(), so the app continues exactly as it would without an update. To make the missing-card case reach that catch, I will throw an IOException ("存储卡未挂载") in the else branch after closing the stream. I will also close the stream before the size exception and close fos when the read returns -1. Sending the message from the single outer catch, rather than from each failure point, keeps the recovery in one place on the UI thread. The try/catch around the read loop still swallows its own exceptions and only prints them, so that part still needs a look.

The progress value is computed as downloadedFileSize * 100 / updatePackageSize in int arithmetic. Those fields are probably ints, so the product overflows once about 21 MB have been downloaded. Doing the multiplication in long and casting the result back keeps the percentage right. In the splash branch that is not the custom loading page, only the ads case does anything. When ads are off, nothing is scheduled, so I add an else that sends MSG_GOTOHOME.

Tests should check these outcomes. With no package on the server, after clicking OK the progress dialog is showing, the toast appears, the dialog is gone, and home is reached. With a loading config of showFlag 0, the app goes straight home. The existing successful-update test should also still end on home.